The PDF viewer screen depends on the platform's built-in PDF rendering. That rendering is not available everywhere the app has to work, probably including some devices and the local test environment, so documents opened from the knowledge base may not display. A downloaded PDF should always appear as its pages, one after another, scaled to the screen width. An unreadable file should still give the existing "文档无法打开" toast. This matters because brand documents are reached from the knowledge-base list, and an automated test needs to confirm that a downloaded multi-page PDF is shown page by page.

Right now `render(File)` opens the file through `ParcelFileDescriptor` into the platform `PdfRenderer`. For each page it creates an ARGB bitmap as wide as the display, with the height taken from the page's aspect ratio and kept to at least 1. It fills the bitmap white, renders the page into it and adds an `ImageView` to `mPages`. Any exception ends in the "文档无法打开" toast. The weak point is `android.graphics.pdf.PdfRenderer`: it is a framework class, so where the framework does not provide a working implementation, probably including the JVM-based test runner, every document falls into that catch.

I'll swap it for PdfBox-Android. It is pure Java, so it behaves the same on device and in tests, and the test can build its fixture PDF with the same library. `PDFBoxResourceLoader.init(getApplicationContext())` has to run before `PDDocument.load(file)`. I compute a per-page scale as the display width divided by the page's media box width and let `PDFRenderer.renderImage(i, scale)` produce the bitmap. That keeps the same fit-to-width behaviour without sizing and erasing bitmaps by hand. The document is closed by try-with-resources, and the catch and toast stay as they are. The project's build configuration also needs the pdfbox-android dependency, and I still need to check that.

Some edge cases change. The old `Math.max(1, …)` guard goes away. A page with a zero-width media box would now give an unusable scale, and I'm relying on the general catch for that. The media box also ignores page rotation, so rotated pages may come out a different size than before. The test should serve a generated two-page PDF over a local HTTP server, open the viewer and assert that `mPages` ends up holding two page views. It should also check the requested path, so both the download and the rendering are pinned down.